The shared app state object is being reorganised: several of its members are getting names that say what they actually hold, a few accessor methods become plain properties (and two properties become getter calls), and the game-mode enum now lives in the state package beside it. The draft screen still uses the old names and the old import, so it no longer lines up with the state object. It should read and write the same state through the current names, with unchanged behaviour: the same squad handling, banner hiding, leaderboard buckets, analytics screen name and active-card reset.

The draft screen reaches into AppState in several places. It imports GameMode from app.model. When a saved draft is loaded it stores the squad in AppState.savedSquad. Before the new-draft dialog it reads AppState.currentFlow and hides that view through FlowViews.hide unless its tag is 1, and on view creation it reads AppState.currentFlow and hides any such view. It builds the per-day leaderboard document id from AppState.firestore and AppState.elapsedSeconds. On reset it calls AppState.setActiveCard with the first card. At the start of onCreateView it writes "Draft" into AppState.lastMessage and then logs "fragment_" plus that value.

The problem is naming, not logic. The state object is being reshaped so its members say what they hold. The view behind "currentFlow" is the ad view, so it becomes adView. The squad slot becomes playerPickModel. The active card becomes a writable blinkingCard property, and lastMessage becomes lastValue. The Firestore handle and the elapsed-seconds clock are reached through getFirestore() and getElapsedSeconds(). GameMode moves to app.state. This file has to follow every one of these, or it stops compiling against the reshaped object.

I could leave the old names on AppState as forwarding aliases and move callers over later. I'd rather not. The squad builder today reads the squad under a second old name, currentSquad. If savedSquad, currentSquad and the new name all stay around, it gets hard to tell that they are one slot, and a later edit could quietly split them into separate fields. Renaming every caller in one pass keeps a single source of truth. The sibling fragments are moving the same way: their setState calls become assignments to mode, and debugMode becomes debugEnabled.

There are a few things to watch. Assigning the loaded squad to playerPickModel only works if that property's type accepts the SavedSquad this screen builds. The squad builder reads the same slot and calls isViewOnly, isLocked and squadId on it, so I need to check the declared type. The leaderboard day bucket must keep its formula exactly: the absolute difference between elapsed seconds and WeekTimer.seasonStart, divided by 86400. The hourly refetch check keeps its threshold of more than 3600 seconds since the helper's last fetch. The refetch path now calls getElapsedSeconds() several times across its statements, as the old code read elapsedSeconds several times. That matches the old behaviour as long as the getter is a plain read, which I should confirm. lastDraftTime is stamped from the same getter. The ad view logic keeps its null check and its tag-1 exception unchanged.

Beyond this file, every fragment that touches these members needs the same treatment. That includes the squad builder, the puzzles menu, the Higher or Lower menu and the register screen, which also move their GameMode import. I should search the whole project for the old names, setState and the app.model GameMode import so no stragglers remain. Any reflective or string-based access to these fields would also need a look.

For tests, the most important check is that everything compiles. Beyond that, a reset of the draft should leave AppState.blinkingCard equal to the first card, and opening the screen should log "fragment_Draft". Loading a saved draft should put the same squad object the squad builder later reads into the shared slot. For a fixed elapsed time and season start, the leaderboard write and read should target the same day-numbered document. When the new-draft dialog opens, a current ad view tagged 1 should stay visible and any other ad view should be hidden, while opening the screen should hide any ad view.